In ReportTypes, the field that holds the OnePointPerCorrectScheme instance is named textType. The name doesn't match what the field holds, so readers are misled about which scoring scheme it is. It should be named after the scheme, like its sibling fields, with no change in behaviour.

ReportTypes keeps one static Choice per scoring scheme. allOrNothingScheme, halfPointsIfOneWrongScheme and halfPointsScheme are each named for the scoring scheme they hold. The fourth field is called textType but holds a new OnePointPerCorrectScheme. The static method that builds the cache of all report type instances adds the four fields in order, so textType goes in last. The name suggests a text report type that doesn't exist, and anyone scanning the list could think a scheme is missing or duplicated.

I'll rename the field to onePointPerCorrectScheme and update its one reference in the cache-building method. Both live in this class, so that covers every use. The field is private, so nothing outside the class can reference it, and I'll leave it private. The cache keeps the same instances in the same order. A simple test can confirm the returned collection still has four entries, with the last being a OnePointPerCorrectScheme.